The insert path in ExhibitionsProvider keeps the newly created row's URI in a local variable named after notes, probably left over from a notes example. The name should describe an exhibition so readers aren't misled. Behaviour must stay exactly the same.

In the insert method, once SQLite hands back an id greater than zero, the provider builds a row URI from ExhibitionContract.CONTENT_URI rather than from the incoming uri. It notifies the content resolver about that URI and returns it. If the id is not positive, it throws an SQLException that names the incoming uri. The local holding the row URI is called noteUri, but this provider deals with exhibitions, so the name points at the wrong kind of record. I'm renaming it to exhibitionUri in all three places it appears: the assignment, the notifyChange call, and the return.

This is a purely local rename. The value, the id check, the notification and the exception stay exactly as they are. I'm not switching to the incoming uri or touching the failure path, because that would change behaviour and this task is only about clarity. Nothing outside the method refers to a local, so no other file needs to change. Existing insert tests should still pass untouched. A test worth keeping asserts that the returned URI is CONTENT_URI with the new id appended and that notifyChange fires with that same URI.